The generated model classes compare their unknown JSON properties through JsonComparator, but they call it by several different method names: equalNodes, isEqual, compare and equal. One consistent name is wanted across all of them, so the comparator's API is uniform and the generated code reads the same everywhere.

Today, GetUserSettings' equality check calls JsonComparator.equalNodes with ComparisonMode.ANY_NUMERICAL in two places. The first is the per-id loop over unknownProperties, which compares a against b. The second is the final whole-node comparison of unknownProperties. Sibling classes do the same comparison under other names: Getuser and GetRecommendations use equalNodes, PostFormat, GetFollowers, GetReposts and SharePost use isEqual, Image and Tag use compare, and Favorite uses equal. The spread probably comes from the comparator exposing aliases, or from it having been renamed unevenly. I am settling every call site on areEqual, which matches the existing Equality.areEqual convention sitting right beside these calls.

The change is purely a rename. The arguments, the ANY_NUMERICAL mode, null handling and the IDENTITY shortcut all stay as they are. JsonComparator itself has to offer areEqual with the same semantics, and the old names need to be removed or checked so that nothing else still depends on them. The existing equality tests should keep passing, including the case where 1 and 1.0 in unknown properties compare equal.